The rename-on-Done handling in EditorActionListener still casts its owner to VideoListAdapter and calls the keyboard-hiding and rename helpers there, while the rest of the rename flow uses ListAdapter. The two names need to agree. Pressing Done in the rename field, in both the fragment mode and the activity mode, should hide the keyboard, dismiss the dialog and rename the video through the same adapter the other listeners use. Behaviour should not change.

Today, when the action id is 6 (IME_ACTION_DONE), both branches of EditorActionListener cast owner to VideoListAdapter. They read its host and call VideoListAdapter.hideKeyboardFromFragment or hideKeyboard. They dismiss the dialog, strip ".mp4" from the entered name and call renameVideoFromFragment or renameVideo. Mode 0 casts host to FragmentActivity and dismisses the dialog without a null check. The default mode uses host as an Activity and tolerates a null dialog. ActionClickListener2 already calls ListAdapter.renameVideo and renameVideoFromFragment. FocusChangeListener and ActionClickListener are moving to ListAdapter as well, so this listener is the one left pointing at the old type.

The fix is a straight swap of the type: the casts and the static calls all move to ListAdapter. Nothing else in the flow changes, including the validation order, the ".mp4" stripping, the null-dialog tolerance and the return values. I could add a bridging method or an interface. But the sibling listeners simply cast to ListAdapter and call its statics, so I follow that pattern for consistency. I still need to check that ListAdapter exposes a host field and these four static helpers with matching signatures. I also need to confirm that whatever builds EditorActionListener actually passes a ListAdapter, or the cast fails at runtime.

A test should pin down two things. First, Done in either mode hides the keyboard, dismisses the dialog, and renames with ".mp4" removed. Second, any action id other than 6 keeps falling through to the default handling.